The cart tabs binding exposes its pager and floating recommendation view as `viewPager` and `recommendationView`. The screen code refers to them as `categoryPager` and `floatingView`, so it does not line up with the binding. The binding's public fields should carry those names.

Right now CartTabsBinding declares public final fields `viewPager` (a ViewPager2) and `recommendationView` (a FloatingRecommendationView). The constructor assigns them straight from parameters of the same names. Callers that expect `categoryPager` and `floatingView` probably fail to compile or reach the wrong member. A sibling binding, ToolbarProgressBinding, gets the same kind of field renaming, so this looks like one effort to match binding field names to what the calling code uses.

I'll rename only the two field declarations and their assignments. I'll keep the constructor parameters as `viewPager` and `recommendationView`, because the generated-style call sites that pass them by position don't care about parameter names. `logoImage`, `cartView`, `titleText` and `tabLayout` stay as they are. I still need to look for any other reference to the old field names, such as static inflate/bind helpers or activity and fragment code, and update it. A test should inflate the binding and check that `categoryPager` and `floatingView` are non-null and are the views passed to the constructor.